Two bugs in the library helpers. First, a search query with a quoted single word, such as "a" followed by more words, swallows the words after it into one phrase, because the quote never looks closed. Second, exported CSV files break when a cell contains a double quote, since the quote is not escaped. Both should behave correctly.

In the query parser, a token that starts with a quote has its quotes stripped and becomes the start of a phrase. The loop then keeps appending tokens until one ends with a quote. A token like "a" starts and ends with a quote, but the scan begins at the next token, so everything up to the next closing quote, or to the end, joins the phrase. I'll check before stripping whether the opening token closes itself: it must end with a quote and be longer than one character, so that a lone quote still opens a phrase. If it closes itself, the loop and the closing-token step are both skipped. Tests: "a" b gives two queries, "a b" gives one, and a lone quote still works.

In the export, each row is wrapped in sSurrond and tabs become sSurrond+sSplite+sSurrond, but quotes already inside a cell pass through unchanged. For CSV I'll double sSurrond inside the text before the tab replacement, using a literal replace rather than a regex. When sSurrond is empty, as it probably is for the tab format, the replace leaves the text as it is. A test should export a cell containing a quote.